When a pull-down refresh on the live-subject selection list fails, returns an empty page or returns a nonzero status, the page counter has already been reset to 1 while the list still shows the old items. The next pull-up then requests a page that is already displayed and appends duplicates. A failed refresh should leave paging untouched.

Right now onPullDownToRefresh sets page = 1 before it calls getSubjectList(true), and the request sends whatever page holds. The doc comment says page stays unchanged on an error, an empty page or a nonzero status. That holds for pull-up, but not for pull-down, because the reset happens before the request goes out. After a failed refresh, page is 1 while the list still holds the old items, so the next pull-up asks for an early page that is already on screen and appends it again.

The fix is to stop mutating page in the listener and have getSubjectList send 1 when isClear is true and page otherwise. That way page changes only in the success path. I still need to check that the success callback sets page correctly after a clearing load, so the following pull-up asks for page 2 and not a stale later page. I'll also update the listener and method comments to match. A test should simulate a failed refresh after several pages have loaded and assert that the next pull-up requests the same next page as before. It should also check that a successful refresh followed by a pull-up requests page 2.